The load-more footer, MMLoadMoreView, no longer fits the SwipeRecyclerView library we build against. It implements an interface and overrides methods whose names (g_2, f_2, a) are unclear, while the library now expects a load-more view with named callbacks, including one for load errors. So lists such as the message tab cannot attach it as their footer. The footer should work with the current library. It should show the loading, waiting-to-load and finished states as before, show the error text when a load fails, and start loading more when tapped.

Today MMLoadMoreView implements SwipeRecyclerView.g_2 and overrides three methods, all named a. One takes isEmpty and isRefreshing and switches between the empty layout and the "no more" message, ignoring the call while refreshing. A no-argument one shows the loading spinner and message. A third takes an f_2 listener, stores it, and shows the "click to load more" text. The onClick handler calls loadMoreListener.a() when a listener is set. The constructor also calls loadingView.a(color1, color2, color3) to tint the spinner. Lists like the new message view call setLoadMoreView and setLoadMoreListener on SwipeRecyclerView, so the footer has to satisfy the library's current contract.

As I understand the library in use, the contract is SwipeRecyclerView.LoadMoreView, with onLoading, onLoadFinish, onWaitToLoadMore and onLoadError. Its listener is SwipeRecyclerView.LoadMoreListener with onLoadMore. I'll rename the overrides to match and leave their bodies alone, so the visible states behave as before. onLoadError is new and abstract, so I have to implement it. A wrapper or adapter class would only add a layer, since this view already does everything except error display. For errors I'll reuse the message line: hide the empty layout and the spinner, show loadMoreMessage and set its text to errorMessage. I'll ignore errorCode, because no caller I know of sorts errors by it.

The LoadingView from loading 1.0.0 has no colour setter, so the call to a(...) goes away and the spinner keeps its default colours. I'll say so in a comment there. The three colour lookups still run and are now unused. That's harmless, but they're worth dropping later. The constructor comment that mentions a(f_2) will be stale and needs a look. Until onWaitToLoadMore has run, loadMoreListener is null, and the null check in onClick still makes a tap do nothing. After an error the stored listener stays set, so tapping the error line probably triggers a reload. That seems acceptable, but the library's retry behaviour still needs a look.

A Robolectric test should check the following. After onWaitToLoadMore with a recording listener, performClick calls onLoadMore exactly once. Before any listener is set, a click does nothing. onLoadError hides loadingView and emptyLayout and shows the given message. onLoading shows the spinner. onLoadFinish with isRefreshing true leaves the current visibilities as they are. Wiring the footer into MessageView should also be covered, so that setLoadMoreView accepts it.